When the scrap box drop table changes without changing how many entries it holds, getDrops keeps returning the old cached map. Callers then see stale items or chances. After any change to the table, getDrops should reflect the current drops and their normalised chances.

Right now getDrops rebuilds its cache only when this.drops.size() differs from this.cache.size(). Its own comment admits that a change keeping the count equal returns the old map. updateRealChance runs after the table changes and re-normalises every weight, for example weights 3 and 1 become 0.75 and 0.25. The cache is never told about this, so a swapped item or a reweighted entry stays invisible. Its chance keeps the old normalised value.

The simplest fix is to reset this.cache to a fresh empty LinkedHashMap at the start of updateRealChance. That way the next getDrops call sees a size mismatch and rebuilds, unless the table is empty. In that case an empty map is still correct. I considered a dirty flag or comparing cache contents. But the size check already does the trigger work, and clearing ties invalidation to the one place where chances change. I need to check that every mutation path actually goes through updateRealChance. The getDrops comment should be updated to match. A test should replace or reweight one drop while keeping the count the same, then assert that getDrops returns the new item and chance.